Many Robolectric tests open with the same sign-in steps: build the login screen, type a phone number and the password "123456", press the button, and wait for the next screen. Each copy has drifted a little. Signing in should be one shared step that each test calls with the account it needs.

Today LaudListTest's @Before builds LoginActivity, fills user_name_et and password_et, clicks login_btn, and waits until peekNextStartedActivity is non-null. The same block appears in BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest, MyContactsActivityTest and others. The copies differ: some also call getNextStartedActivity to consume the intent for Home, and some do not. So I'll put one logIn(mobile) helper in AppTest. It takes the phone number and returns the LoginActivity, because ChatP2PTest, ChatMemberTest, MyContactsActivityTest and ActivityArticleSettingTest still need the activity afterwards.

The main edge case is that intent. MyContactsActivityTest starts MyContactsActivity from the login screen and then reads getNextStartedActivity. That only works if the helper has already taken the Home intent off the queue, so the helper must consume it. In LaudListTest the EditText and LoginActivity imports become unused and go. The tests themselves should show whether each caller still sees the state it expects, with UserUtil.isLogin() true once the helper returns.